Adding a product from the detail screen can crash or misbehave when there is no cart yet, for example at startup or after an order has been placed. The new cart also records the profile in the wrong field. Adding should always work and should start a fresh cart tied to the current profile and user.

Right now the detail screen builds a new Section for appState.decoracion and puts the profile id into its type field. The other cart code reads profileId, so the profile never reaches the place it is looked for. Later, when a quantity above zero is chosen, the screen reads appState.decoracion.getItems() directly. If decoracion is null there, which happens before any cart exists or after an order clears it, that call throws. I will set profileId instead of type.

For the add path I will go through appState.getCart(). It creates an empty Section with the profile and user when decoracion is null, and it treats a null usuario as 0. I am not scattering null checks because the other screens (Agregar, the add dialog, SectionAdapter) are moving to the same accessor, so those screens read the cart the same way.

The creation block still reads appState.usuario.id, which probably needs a look when nobody is logged in. A test should add an item with decoracion null and check that the item lands in a new cart carrying the right profileId.